Cloning a FulltextSearchQuery currently gives a copy that shares its subquery, criteria, order and additional-parameter lists with the original. Adding a criterion or order to the clone therefore changes the original query too. Clones should be independent for additions, so that a base query can be reused safely.

Today clone() only calls super.clone() and casts the result. That makes a shallow field copy, so the clone holds the very same subqueries, criteria, orders and additionalParams lists as the original. Any add on the clone shows up in the original. The fix is to copy each list into a new ArrayList after super.clone(). The elements and the facet stay shared. A deep copy of each criterion, order or subquery would go further than needed, because the goal is only that adding to the clone leaves the source untouched. I'd also rewrite the comment to describe this.

The conversion treats criteria and orders as nullable, so those two copies keep null when the field is null. I'm probably safe treating subqueries and additionalParams as always non-null, but it's worth checking how they're initialised before relying on that. A test should clone a query and then add an order, a criterion, a subquery and an additional param to the clone. It should then assert that the original still equals an untouched equivalent and that its additional params are still empty.